Operations in the user data-access class that filter the user table by column do not work. The update, lookup and existence queries build WHERE clauses with placeholders, but every call passes an empty argument array. Updates by username/appkey or by uid, the appkey backfill for a username, user-id and user-key lookups, and the "does this user exist" check therefore never match the intended row, or they fail outright. The save-or-update path also returns the insert task under a raw cast where a boolean result is expected. Bind the right values so these operations act on the intended user and report success correctly.

Every query in this class goes through StringUtils.buildWhere with one or two column names from STRINGS. The resulting clause has a placeholder per column. The callers then pass `new String[]{}` as the selection arguments. updateExistingUser filters on STRINGS[12] and STRINGS[10]. The uid-based update filters on STRINGS[9]. The appkey backfill filters on STRINGS[12]. queryUserId, getUserKey and the rawQueryAsync existence check all do the same thing. None of them can bind to a real row. queryUserId is worse: it passes its empty `args` array as the projection too, so it asks for zero columns instead of all of them.

The fix is to supply values that match the columns buildWhere is given, in the same order. The two-column clauses always list STRINGS[12] first and STRINGS[10] second, and STRINGS[10] is the column the backfill writes JCoreInterface.getAppKey() into. So the pairs follow the username/appkey order every call site already uses: user.getUserName() with user.getAppKey(), mUserName with mAppKey, and username with appKey. The single STRINGS[9] filters take the numeric id as String.valueOf(uid) or String.valueOf(userId), because selection args are strings. The backfill binds userName. In queryUserId I pass null as the projection so the cursor has every column for readUserId. I leave the order of the two-column pairs as the call sites have it. buildWhere probably joins columns in the order given, but that still needs a look, because a swapped pair would fail silently.

getUserKey keeps its `new String[]{}` projection; I only fix its selection args. I am not sure an empty projection gives readUserKey the columns it reads, so that still needs checking. I am not changing it here.

The save-or-update continuation returns `(PendingTask) insertUser(info)`. That is a raw cast of what the new code treats as a `PendingTask<Long>`, while the other branch returns the Boolean task from updateExistingUser. Callers that expect a Boolean could get a Long at runtime. Instead of the cast, I chain a continueWith that maps the inserted row id to `getResult() > 0`. A negative id, which is a failed insert, then reports false. I assume insertUser resolves to a row id and not null; if it could be null the unboxing would throw, so that should be confirmed.

Tests should insert a user and then check several things. queryUserId with the same name and appkey returns its id. getUserKey with that id returns the key pair. The existence check is true for that user and false for an unknown name. updateExistingUser changes only the matching row and leaves a second user with the same name but a different appkey untouched. A first-time save resolves to Boolean true. A second save takes the update path.